The place-and-parking search tests cover location search and position handling, but nothing checks the EV quick-book search. For a chosen period, that search should return only the bookable locations whose EV slots are free then, each with its free-slot count. A test should pin this down so the endpoint and its DTO stay correct.

This test class already drives PageFetcher against the repository for place and parking searches, including the case where the position isn't a number. The EV quick-book path, ParkingApi.getQuickBookEvLocations, has no test here. Its response goes through the DTO's adapter, and if that adapter stopped mapping the name or availableSlot, nothing would notice. I'm adding a test in this class instead of a separate one because the repository setup and fake backend are already here. That fits the class description, which says the location search asks this backend.

The test calls getQuickBookEvLocations through repository.localSource with a fixed coordinate. The window starts a day from now and lasts two hours. Building it from Instant.now() keeps the period in the future whenever the test runs. It then asserts the exact ordered list of names and slot counts. That assumes the fake backend seeds Grand Mall Parking with 2 free EV slots and Harbour Tower Parking with 1, which I still need to confirm against the backend data. I'll need java.time.Instant and ChronoUnit imports for the time window.